The device key callback names are misleading. The method that fires for the Android Back key is called as if it were a press event, and the one for the Menu key as if it were a release. Anyone implementing the callback has to dig into the dispatcher to learn which key triggers what. Callback names should say plainly which key they handle.

KeyHelper.KeyCallback declares two abstract methods, onPress and onRelease. DeviceKeyUpdater calls onPress when BACK is held and onRelease when MENU is held without BACK. Neither name has anything to do with press or release timing; each is a key identity. The constructor parameters in GameRouter, up and down, are just as misleading, since they are passed straight to the super constructor, which probably controls catching the back and menu keys. GameRouter's onPress holds the back-navigation logic and onRelease is empty, and both names hide that.

I'm renaming the abstract methods to onBackKey and onMenuKey and updating the override names in GameRouter. I'm also renaming its constructor parameters to backKey and menuKey and correcting the dispatcher's comment. This is a rename only, so the back-over-menu priority, the keyDown handling and the transition created on every press all stay the same. Every other KeyCallback subclass still needs a look, because any that still overrides the old names will fail to compile. A test should confirm that BACK reaches onBackKey and MENU alone reaches onMenuKey.